The image overlay filter's apply method forces a non-null assertion on a bitmap parameter that is already declared non-null, and its comment wrongly says a null input throws at that point. This draws a compiler warning and misleads readers. The code and comment should reflect the actual contract.

ImageOverlayFilter.apply takes bitmap as a non-nullable Bitmap. It still writes bitmap!!.width when building the scaled overlay with Bitmap.createScaledBitmap. On a non-null type the assertion does nothing, and Kotlin flags it as unnecessary. The comment beside it claims a null input throws there, which cannot happen for a Kotlin caller. A null passed from Java is probably rejected when the function is entered, not at this line. So the comment describes behaviour the code does not have. The fix is to read bitmap.width and bitmap.height directly. I will also cut the comment down to what the line does, which is stretch the overlay to the input's exact size. I am not making the parameter nullable, because that would weaken the contract every caller now relies on.

I am doing the same kind of cleanup in ToneCurveFilter's sorting helper. There the sortedPoints alias is just the same array, so I sort and return points directly. The comment there will still say that the caller's array is modified. None of this changes behaviour. A test should confirm that the output bitmap matches the input's width and height.